The "My Account" entry in MainActivity's drawer opens the wrong page. It passes MainActivity's own static layout and content ids to DesignLayoutIdCall. Those ids are not the ones the home screen loads from the drawer menu. The entry should open the account page the menu defines for the app.

Right now the textView_myaccount case calls DesignLayoutIdCall.PageCall with MainActivity's static designLayoutId, contentTypeId and contentTypeValue. It leaves the drawer open. As far as I can tell, Home_Fragment is where the drawer menu gets parsed and these static values get filled, so MainActivity's copies are probably stale or never set. The fix is to read Home_Fragment.designLayoutId, Home_Fragment.contentTypeId and Home_Fragment.contentTypeValue directly. I'll update the comment above the case to say where the ids come from. I prefer this to copying the values into MainActivity, because a copy can drift out of sync.

Other parts of the project are being split so the shopping screens use Home_Fragment_shopping. That means Home_Fragment stays the owner of the drawer-menu ids. Still to check: whether MainActivity's own static fields are used anywhere else and can go. There is also an edge case. If "My Account" is tapped before Home_Fragment has loaded the menu, the values may be null or empty, so PageCall's handling of that needs a look. A test should confirm that tapping "My Account" routes using Home_Fragment's current values.